When editing a stock transaction in the add/edit transaction screen and switching it to a different product, the stock-out check computes available stock wrongly. It backs out the transaction's stored quantity from the newly chosen product, as though that product already held it. So an Out can be accepted even though it exceeds what the new product has in hand. Separately, typing just "." into the quantity field crashes the save instead of being treated as no quantity. Setting a quantity field to zero after a formatting failure also misbehaves. Stock checks should reflect the product actually chosen, and bad quantity input should be rejected gracefully.

Today the editor remembers only the transaction type it was opened with, in transactiontype, so that flipping between In and Out does not confuse the low-stock check. isLowStock then starts from the selected product's in-hand quantity and undoes the stored quantity. It subtracts for an original In and adds for an original Out. That is right only while the product is unchanged. If the user picks another product, for instance through the scanner, rowModel's product changes, but the stored quantity still gets backed out of that new product's figure. An Out of 14 on one product, moved to a product with 3 in hand, would look as if 17 were available.

The fix follows the existing pattern. I capture the product id alongside the type at load time and keep it in a new transactionProductId field. In isLowStock, when rowModel's product id differs from it, the new product's in-hand figure is used as is; otherwise the existing In/Out back-out applies. Re-reading the original product and correcting both sides would be more work and is unneeded, because only the target product's availability matters for the check. One thing still needs a look. For a new transaction, rowModel's product id at load time may be null, and the comparison calls equals on rowModel.getProductId(), so that has to be non-null when isLowStock runs. Probably a product is always required before saving, but I should confirm that.

isQuantityEmpty calls Double.parseDouble on the raw text, and "." throws NumberFormatException. Wrapping it and treating unparseable text as empty matches the existing behaviour for blanks and zero, and the user sees the same quantity prompt. setText(0) in the catch after a formatting failure passes an int, which Android treats as a string resource id. It should be the string "0". The same mistake sits in AddEditProductActivity's buy-rate field, so I fix it there too.

Tests should pin down four things. Editing an Out onto a second product with 3 in hand rejects 4 and accepts 3. A quantity of "." does not finish the activity. The existing zero and blank cases still block saving. Editing without changing product still backs out the stored quantity as before.